Tapping the reaction count on a timeline post should open the list of people who reacted. Today nothing shows up there, because the reactions route has no screen attached in the app's navigation graph. Users need to see who reacted to their posts.

The nested navigation graph in GraphLambda registers app_settings_licenses, the other-profile destination and viewing, each through GraphDestinations.addComposable or an extension on nestedScope. ReactionsRoute already defines its spec, with the "reactions" route and JSON-encoded args (post slug, reaction types, selected one). Nothing in this graph maps that route to a composable, though, so navigating to it from the timeline probably fails or does nothing. My fix is to give ReactionsRoute its own addDestination(builder) that calls composable with spec.routePattern and spec.arguments and renders ReactionsScreen with a Hilt view model. Then I register it in the nested scope next to addOtherProfileDestination.

I keep the route's pattern and arguments inside ReactionsRoute. The other option is another hand-coded addComposable call with a literal route string and a ComposableContent key here, and that would let the pattern drift from the spec. The arguments list needs an unchecked cast to List<NamedNavArgument>, so I suppress that warning. A test should host the timeline screen, react to a post, open its reactions and check that the reacting user is listed there.